On the cash screen, after opening a session, adding or deleting an entry, or acknowledging, the list sometimes shows stale data. This happens because a refresh that is requested while an earlier load is still running gets dropped. Every reload should end up reflecting the data after the latest change.

Right now `CashViewModel.load()` returns early whenever `_state.value.loading` is true. The comment says this guards the reloads chained after open, add, delete and acknowledge from running twice at once. The cost is that a reload asked for after a mutation is silently ignored if an older load is still in flight. That older load may have fetched data from before the change, so its result is what lands in state. Skipping the newer request is the wrong way round.

I'll hold the launched coroutine in a `Job` field and cancel it at the start of each `load()`. Then I set loading and clear error as before, and launch a fresh `repo.loadCurrent()`. This still keeps two loads from writing at once, and the last request wins. Failure handling that keeps the previously loaded data stays as it is. I need to check whether `loadCurrent` cooperates with cancellation. If it doesn't, the cancelled coroutine might still complete, and I need to be sure it won't overwrite the newer state. A test should call `load()` twice with a slow first fetch and assert that the final state holds the second fetch's data.